The password-retrieval web screen turns on WebView remote debugging unconditionally, so release builds can also be inspected through devtools. Debugging should stay available for development builds but be off in release builds, without anyone having to edit code before shipping.

Right now RetrievePasswordWebActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the webview, right after setting the " tuxingapp" user agent. The comment says this is there for debugging. Because the value is hard-coded, it applies to every build type, including release builds that users install. I want it tied to whether the app is debuggable. I'll check the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, instead of BuildConfig.DEBUG. The manifest/Gradle debuggable setting is what decides FLAG_DEBUGGABLE, and this avoids depending on a generated class, which library modules and some build setups handle differently. The change only needs the ApplicationInfo import.

The setting is process-wide, so any other place that sets it to true would still override this. That probably needs a search across the project. A quick check should confirm that a debug build shows the page in chrome://inspect and a release build does not.